The ad SDK's public interface, MobAdFactory, has been reorganized. Ad types now sit in new packages: template and feed types under nativead, draw/reward types under reward, splash/video types under splash, and the content ad under content. Its create methods also return different types. Native content ads are now ContentAd, and banner and native-template ads are NativeAd. The factory implementation still uses the old packages and signatures, so it no longer builds. The implementation needs to match the new interface so the SDK compiles again, and each create method must keep producing the same ad format for callers.

The implementation class still imports its types from the old ad.template, ad.draw and ad.video packages. Its method signatures also follow the old interface. createNativeAd returns a NativeAd and takes a NativeAd.NativeAdListener. createBannerAd returns a BannerAd built by DefaultAdFactory.newBannerAd. createNativeTemplateAd returns a BannerAd and takes TemplateParams. On the construction side, createPopupAd calls newPopupAd and createInterstitialAd calls newInterstitialAd.

The reworked MobAdFactory now declares different signatures. createNativeAd returns ContentAd and takes ContentAd.ContentAdListener. createBannerAd returns NativeAd and takes NativeAd.NativeAdListener. createNativeTemplateAd returns NativeAd and takes AdTypeParams. The remaining types only change package. AdCallback, AdRequestConfig, AdRequestParams, FeedAd and TemplateAd move to nativead. AdLoadListener and RewardVideoAd2 move to reward. AdListener, AdMaterial and AdResult move to splash. The provider adapters already use this layout, for example TtAdProvider and GdtAdProvider implementing AdFactory. As a result every @Override here that uses an old type no longer matches, and the old imports probably no longer resolve.

Most of the fix is mechanical: point the imports at the new packages and re-type the three changed methods. The banner path needs a real choice. The interface no longer has a BannerAd type. I could keep a dedicated banner constructor on DefaultAdFactory and let it return NativeAd. Instead, I plan to send it through newAdWithType. createNativeTemplateAd already uses that route with an explicit adType. For the banner, the listener goes into a NativeAdParams and the overload without an adType is used. That keeps native and banner construction on one path. I still need to check that DefaultAdFactory has that overload and that NativeAdParams fits where it expects AdTypeParams.

The popup and interstitial paths need the most care. DefaultAdFactory's entry points appear to have been renamed, so createPopupAd now goes through newInterstitialAd and createInterstitialAd through newSplashSlotAd. Because the name newInterstitialAd moves from one format to another, it is easy to wire the wrong one. I will rely on return types rather than names. newInterstitialAd has to give a PopupAd and newSplashSlotAd an InterstitialAd, and the compiler will enforce that. The providers show the same shuffle, with GdtAdProvider's createSplashAd returning a PopupAd and TtAdProvider's createNativeAd returning an InterstitialAd. This mismatch between names and formats is probably deliberate across the layers, but I should confirm that the popup listener still ends up on the popup implementation.

Beyond that, the bodies of createActivityAd, createDrawAd, createAdLoader, createRewardVideoAd, createFullScreenVideoAd and createSplashAdWithTimeout should compile once their imports move, since only the packages of their types change. The AdUtils, DeviceUtils and MobAdGlobalProvider imports stay as they are. Callers that passed a BannerAdListener or held a BannerAd, or that treated createNativeAd's result as a NativeAd, will break and need updating. Those callers still need a look across the project. createNativeAd's first parameter is still named activity although it is a Context; that is harmless.

A test should check that each create method returns the interface's declared type and that its listener receives the callbacks. The key cases are that createPopupAd yields a PopupAd driving the given PopupAdListener, and that createInterstitialAd yields an InterstitialAd driving its InterstitialAdListener. It should also check that the banner listener wrapped in NativeAdParams is the one notified, and that createNativeTemplateAd passes adType and its AdTypeParams through unchanged. The providers return null before init, so behavior before SDK initialization is worth covering too.